When panel files are imported, or a new panel is created, while a panel or bean node is selected in the project tree, the new entry is attached under that selected node. It should instead appear wherever its file path in the project directory puts it, so the tree matches the files on disk.

Right now the import action fetches the selected tree node with getNode() and passes it as the parent to owner.addPanelNode for each imported file. That file is copied into projectDir, though. A selected panel or bean node only points at a directory; it is not a folder in its own right. So the imported item ends up nested under an unrelated panel or bean instead of under the folder its path belongs to. AddPanelAction does the same thing with startDir, so both call sites need the same fix.

I'll pass null as the parent and let addPanelNode place the item from the resource's path. That means I have to check that addPanelNode really handles a null parent by resolving the location from the path. I'd rather do that than go up from the selected node to its directory ancestor, because the path is already the real source of truth. With that change, the local node variable in the import action is no longer used. A test should import a file while a panel node is selected and check that the new node sits under the directory node that matches its path, not under the selected panel.